Now that the booking editor is part of the build, the navigator should stop resolving the editor's type enum by reflection and refer to it directly. A typo or rename then fails at compile time instead of crashing when the editor opens.

Today AppNavigator puts PARAM_TYPE into the intent through bookingEditorType, which calls Class.forName on "$BOOKING_EDITOR\$Companion\$Type", scans enumConstants for a matching name and casts the result to Serializable. The comment says this exists only because the editor was not in the build. That has changed, so the reflection is dead weight. It depends on the class-name string and the nested Companion.Type layout staying exactly the same. A bad name would throw NoSuchElementException from first, or a null-pointer error from the !! if the class is not an enum, and only at runtime.

I'll import BookingEditorActivity and pass BookingEditorActivity.Companion.Type.valueOf(type) instead. An unknown name still fails at runtime, but with valueOf's IllegalArgumentException, which reads more clearly. The helper and the java.io.Serializable import become unused and go. The build setup that now includes the editor probably changes alongside. A test should confirm that opening the editor with a valid type name puts the matching enum constant in PARAM_TYPE.